When a new application starts while an earlier one's download engine has already come up, the player still reports itself as ready. Code and tests that wait for readiness then proceed before that application's own download engine is running. Readiness should reflect only the current application's engine.

KankanPlayerSDK.init skips early when it should not run again. Otherwise it records the application and the lastInitTime, then starts AppController's init with a callback, and playerReady probably turns true from that callback. playerReady is static, though, and init never clears it. So if a second Application arrives in the same process, as Robolectric does with one per test, the flag still holds the first application's true. Anyone who polls it believes the new engine is up when it may not be. The fix is to reset playerReady to false right after assigning this.application and before starting AppController. That way the callback for the current application is the only thing that can set it again. I am not making the flag per instance, because callers read it as a static field. I also update the class comment so it states that readiness belongs to the application.

The early-return path should keep the flag unchanged, since the repeated call is for the same application. Tests that need the engine, such as TestDownLoadActivityTest, wait on playerReady before they run. A test should check that after a second init the flag reads false until that init's callback fires, and true afterwards.